Calls like `.crop(2)` and `.resize(1)` in SimpleRowItemView and other views pass bare integers to ImageRequest.Builder, so a reader cannot tell which side of the image is constrained. Call sites should say plainly whether width or height is meant, so they can't be silently mixed up.

SimpleRowItemView builds its cover image request with `.crop(2)` and `.resize(1)`. Most other call sites I touch use the same pair the other way round, resize 1 and crop 2, and a couple of them (LogoView, CtaCardView) use resize 2 and crop 1. From the spread of callers, 1 is probably width and 2 height, but nothing in the call itself says so. A swapped pair is a plain int and would compile without complaint.

I'll use named values, `Dimension.WIDTH` and `Dimension.HEIGHT`, from `com.raltemex.lib.utils.image`, and replace each literal with its name. Here crop becomes HEIGHT and resize becomes WIDTH, so behaviour stays the same. I still need to confirm that 1 really maps to WIDTH and 2 to HEIGHT in the builder. I also need to check that no caller left unconverted still passes a raw int. A test should pin that the builder turns WIDTH and HEIGHT into the same request the old 1 and 2 produced.